The red-packet promo bounce interpolator does not settle on 1.0 at the end. In its last segment the curve approaches about 1.0014 and then snaps to 1.0, so the animation ends with a small visible jump. The final settle should land smoothly on 1.0.

In `getInterpolation`, the branch for `outPut` below 1.0 (reached after the 0.96 segment starts) computes 1.0042857 minus the progress through the last 0.04 times 0.0028571428. At the top of that range the result is about 1.0014286, not 1.0. Input of 1.0 and above passes through unchanged, so the curve steps from about 1.0014 to 1.0 at the boundary. The comment only claims that pass-through input gives 1.0 at exactly 1.0, and it does not say where this branch ends. The cause is the descent amount. It has to equal the overshoot above 1.0, which is 0.0042857, so the descent should be 0.0042857 and not 0.0028571428.

I could instead lower the starting constant 1.0042857 so that it matches the old descent. The start of this segment probably lines up with where the previous bounce segment ends, though, so changing it would move the break to 0.96 rather than remove it. I keep the start and fix the descent. I also set `fiveRange` to the same 0.0042857 so the field agrees with the literal, and I still need to check where else `fiveRange` is read. A test should check that outputs just below 1.0 approach 1.0, and that the value near 0.96 is unchanged.